The thumbnail-loading code in the entry writer has casts that do nothing: an int cast on a constant int buffer size, and double casts wrapped around integer divisions. They clutter the code, trigger redundant-cast warnings, and the double casts wrongly suggest floating-point division. The code should be tidied so these warnings go away, with image decoding behaving exactly as it does now.

In `EntryWriter`, the thumbnail fetch wraps the stream from `url.getContent()` in a `BufferedInputStream` sized `(int) (4*1024)`, and does the same for the second decode pass. `4*1024` is already an int constant, so the cast has no effect. In the sample-size branch, `dim` is assigned `(double)(options.outHeight/100)` or `(double)(options.outWidth/100)`. Both operands are ints, so the division runs in integer arithmetic before the cast, and the cast only widens the truncated result. Assigning to a `double` variable widens it anyway. These are pure redundant casts that the IDE or lint flags.

I drop the casts and keep the expressions as they are. I deliberately don't move the cast inside the division, because that would change `dim` and through it `inSampleSize`, and this task is only about keeping behavior identical. The `roundUpDimension` choice, the `Math.log`/`Math.pow` rounding, and the later `decodeStream` with `options` all stay as they are. The same cleanup probably applies to other files, which I'll check separately.

No new test is strictly needed since the bytecode semantics are the same. If I add one, it should pin down that a given `outHeight` or `outWidth` gives the same `inSampleSize` as before the cleanup.